The message list and the coupon tabs open on an empty state and show nothing until the user pulls to refresh, even when messages or coupons exist. They should load their first page as soon as they open. A list that arrives after an earlier empty result should not then be covered by that stale empty state. The tests should stop forcing a refresh before checking content, and should check that content loads on opening.

Right now MessageActivity's onCreate calls getDataFail() rather than requesting a page. That starts a countdown subscription, kept in the disposable field, which then shows the empty view, and data only arrives after a pull. YouHuiQuanFragment does the same thing through the comment "Schedules the empty state, which appears after one second." I'll replace both calls with a real first-page request: getPresenter().getData with pageNo and pageSize, plus the tab type and amount from the fragment arguments. That beats keeping the empty start and pulling programmatically. There is also a race to close. getDataFail overwrites disposable, so if an empty or failed load is followed by a successful one before the countdown fires, the empty state would land on top of the list. When getDataSuccess has a nonzero count, it should dispose any pending countdown before setting or appending data. The MessageActivity field comment needs to mention getDataSuccess as a disposer.

For the tests, MessageActivityTest should wait for two items on opening instead of waiting for the empty view. After the pull it should settle and assert empty is GONE. The menu action is now found by its "全部已读" ActionMenuItemView and tapped, so the shadowOf and R imports go. In YouHuiQuanTest the refresh(...) calls become waitFor on item counts. The load-more test first opens with no coupons, then issues them and pulls, which exercises the dispose-on-success path.